The loaders and API helpers handle two-value results, such as a parsed scripture reference's start and end verse or an HTTP response's status code and body, through a custom pair type named g4.h_2. Its fields are the unclear names J and K, so call sites are hard to read. These results should use the standard Kotlin pair type with clearly named accessors.

Today DevotionLoader calls ScriptureParser.parse on the entry's scriptureRef and gets back a g4.h_2. It reads range.J and range.K, casts each to Number and uses them as the defaults for optInt("startVerse") and optInt("endVerse"). Explicit fields in the entry still take precedence. LessonLoader and ServiceBookLoader read the parsed reference the same way. ParishSearch, RequestSubmission and RequestStatusUpdate do the same with ApiClient.sendHttpRequest, reading the code from J and the body from K. The request classes also build headers with new g4.h_2 and y_2.d. The names J and K say nothing about which value is which.

I plan to make ScriptureParser.parse and sendHttpRequest return kotlin.Pair and read values through getFirst() and getSecond(). Headers will be built with new Pair and MapsKt.mapOf. I am not renaming fields on the custom class, because using the standard type removes the duplicate type from these call sites. The value order has to stay the same: first is the start verse or status code, second is the end verse or body. The ScriptureParser and ApiClient signatures have to change along with their callers. Other users of g4.h_2 probably need checking. A test should confirm that a reference like a verse span gives the same startVerse and endVerse defaults as before, that explicit fields still override them, and that response code and body are not swapped.